The Room-backed loaders that read service groups and their services keep column indexes in variables named columnIndexOrThrow and columnIndexOrThrow2. The names tell a reader nothing about which column each one holds. The same numbered pattern, plus a few other vague names, shows up in the companion query classes. It makes the two-pass cursor logic in GroupsWithServicesLoader harder to check. For example, it is hard to confirm that the null test on id and title for building a ServiceGroup uses the right columns. The column variables should say what they index, and behaviour must stay exactly the same.

GroupsWithServicesLoader makes two passes over one cursor. The first pass collects each distinct non-null id into a LongSparseArray of service lists. The second pass builds a ServiceGroup for each row unless both id and title are null, then looks up that row's services by id. Both column indexes come from CursorUtil.getColumnIndexOrThrow, and their names only copy that method. Whether a condition reads the id column or the title column rests on telling a trailing "2" apart from no suffix. That is exactly the sort of detail where a mix-up would go unnoticed.

I'll rename them to idIndex and titleIndex, after the column string each is looked up with. That keeps the name tied to the query column rather than to a field. I considered adding a small holder type or helper to read the row, but that would change structure in code whose only problem is readability. A plain rename keeps every call, every condition and the order of reads untouched. I need to catch every use. That means the key pass, the null test for the group, the getLong and getString reads, and the services lookup. If one is missed it won't compile, or worse, it would quietly read the wrong column if another index still happened to be in scope.

The sibling GroupsWithServicesCall has the same body and needs the same rename. ServiceWithGroupQuery and ClientRepository have similar numbered or vague names and get the same treatment. So the ones left in those other places still need a look. No behaviour changes here, so the existing tests for these loaders should pass as they are. A useful test would cover duplicate ids sharing one list, a null id that still has a title, and a row where both are null giving a null group with an empty services list.